The group info screen goes stale or incomplete in a few cases. If a member leaves the group on their own phone while I am adding someone, the list after my update still shows them. It should show the members the update returns. Pressing back with nothing focused should close the screen and hand the updated group back to the caller. A member whose user record sits past the first page of 400 users is missing from the list. Every real member must appear.

The existing test signs in as me, opens the update screen from the group info, ticks Dani and creates. It then expects three members in the list, because the info screen probably merges the picked users into its own earlier copy of the occupants rather than trusting the result. That hides a race. If Carles leaves on his phone in the meantime (sign in as him, open info, tap `outButton`, wait for finish, sign back in as me), the update's result holds only Bea and Dani. The list should show exactly those two, with Dani at position 1, while the stored dialog's occupants still contain Dani's id. So the info screen has to rebuild its members from the result intent, not append to what it showed before.

Back handling needs pinning too. With no view focused (`getCurrentFocus()` is null), `onBackPressed` should finish the activity with `RESULT_OK`, so the caller picks up the changed group. I still need to check how the activity currently handles back and whether the result is set before finishing.

The third gap is loading users. The member users are probably fetched with one paged request of 400, so a member past that page never shows. I'll build 400 filler users plus Eva, make a group with Bea and Eva, and assert two rows with Eva second. This forces the loader to keep paging, or to ask for the occupant ids directly, until every occupant is resolved. Asking only for the occupants is the better fix if the API allows it. The paging edge, exactly 400 fillers, is what the test should fix in place.